In the shopping-cart adapter's add-button handler, a local variable named `shellqty` holds the slot's quantity after one more unit is added. The name is unclear and makes the stock check hard to read. Rename it so the stock comparison reads plainly. Cart behaviour and messages must stay exactly the same.

In the add click handler, I read `extant_quantity` from the slot info and compute `goodsCarBean.getNum()+1` into `shellqty`. Its meaning is unclear. It is the count this item would reach after the tap. The checks run in this order. First, if the whole cart's count plus one exceeds `CommualCarData.GooDSMAx`, it toasts that the cart is full. Otherwise, if `extant_quantity` is less than that value, it toasts that stock is insufficient. Otherwise it calls `addListener.clickListener`, and the adapter itself changes no count. I'm renaming the variable to `addNum`, which says what it is.

This is a pure rename. The comparison stays `<`, the order of the checks is unchanged, and the toast texts are untouched. The local is used in only these two places, so nothing else in the file needs updating. Related naming cleanups elsewhere, like the `position` parameter and the height variable, happen alongside this one. A test would confirm three things. Adding exactly up to the stock still succeeds. One beyond the stock shows the stock message. The cart-full message still takes precedence.